The project does not build. The shared helper class calls settings accessors that probably no longer match the settings API, and several fragments log through `AppUtils.AppLog`, which does not exist. Currency amounts should be rounded by the currency decimal-places setting. Timestamps should use the 12-hour or 24-hour pattern the user picked.

`formatCurrency` builds a "%.Nf" specifier from `Settings.getDecimalPlaces`, and `getDateTimeFormat` picks its pattern from `Settings.is12HourFormat`. The settings class probably now offers `getCurrencyDecimalPlaces` and `isTimeFormat24Hour` instead. I'll switch to those. The time check must be negated so the 12-hour string is chosen exactly when the 24-hour flag is false. Otherwise the display flips for every user. The currency setting also matches the currency fraction digits the items fragment compares on resume.

The fragments call `AppUtils.AppLog.traceEnter`, `debug` and `wtf`, and one imports `AppUtils.AppLog`. Rewriting every caller to use `Logger` would touch many files. A nested `AppLog` that extends `Logger` is cheaper, because static methods resolve through the subclass. I still need to confirm that `Logger` is not final and has a constructor it can reach. A test should check that two currency decimal places format 12.5 as "12.50". It should also check that a false 24-hour flag gives the 12-hour pattern.